The two download content-info models, for episodes and for generic content, are named with a "Bff" prefix: BffDownloadsEpisodeContentInfo and BffDownloadsGenericContentInfo. We want them renamed to DownloadsEpisodeContentInfo and DownloadsGenericContentInfo. Anyone who refers to them, such as the downloads view model, should use the new names. Nothing about how downloads look or behave should change. The goal is only that these models carry their intended names across the codebase, and that everything still compiles and works exactly as before.

The downloads view model imports BffDownloadsEpisodeContentInfo and BffDownloadsGenericContentInfo and branches on them in two `when` blocks over the content info. The first builds the list of image URLs from `image.url` and `thumbnail.url`. The second fills `subTitle` and `contentDescription` when a download's data comes in. The episode branch puts `episodeInfo` first and then the formatted duration. The generic branch uses the formatted duration and the download size. The two model data classes are being renamed to drop the "Bff" prefix, so every reference here has to follow or the file won't compile.

I'm doing a straight rename and not adding typealiases for the old names. Aliases would leave two names for one type, and a rename keeps the model names consistent. The class bodies, their fields and the branch logic stay as they are. I only swap the two import lines and the four `is` checks. The other imports in this file keep their Bff-prefixed names, and BffDownloadsContentInfo is among them. I'm leaving those alone, since only these two classes are in scope. In both `when` blocks any other content type still falls through, as it does now.

Other places probably refer to these classes too: JSON deserialisation or polymorphic type registration, mappers, and tests. I still need to check them. If serialisation uses the class name as a discriminator, that would change the wire format, so I should confirm the type keys are explicit. For tests, I want existing view model tests to show that an episode info still yields both image URLs and the episode-first subtitle. A generic info should still yield the duration-and-size subtitle.